The tab-shape content binding class does not compile: its constructor maps the views and casts the list before calling the parent constructor, which Java forbids. It also still refers to the old name of the shared binding base class. It needs to build and behave as before.

Right now the constructor of TabShapeContentBindingImpl first calls ya6.mapBindings(root, 2, null, sViewsWithIds) and casts slot 1 to a RecyclerView. Only after that does it call super(0, root, null). A statement ahead of the explicit super call is a compile error. The sibling TabColorContentBindingImpl has the same fault. On top of that, the base class ya6 is being renamed to BindingHolder2 across the bindings, so the import, the extends clause and the static mapBindings call all have to follow the rename.

SuperFolderLayoutBindingImpl gets around the same problem by mapping inside a this(...) call to a private constructor. It needs that because its super call consumes the mapped views. Here super takes only 0, root and null, so I simply move the mapping and the cast below the super call. mapBindings is static, so calling it after super is fine, and the later lines keep their order: clearing the tag on the root FrameLayout, setRootTag, and the synchronized dirty-flag write. A test should inflate a layout with a FrameLayout root and a RecyclerView in slot 1. It should check that construction succeeds, that slot 0's tag is cleared, and that the root tag gets set.